The hand-written Moshi adapter for the post-purchase contents bundle response, and several sibling adapters (rights, free-grant multi, purchase), call Moshi through short, unclear names such as `moshi.f`, `reader.m()`, `Util.y` and `writer.v`. These do not read as Moshi's documented API and probably do not resolve against the library the project builds with. As a result the adapters are hard to review and fragile to build. They should use Moshi's public names throughout, and JSON parsing and writing should behave exactly as they do today.

Today the adapter sets up its option table with `JsonReader.Options.a` and gets its delegate adapters through `moshi.f`, using `Types.j` for the list types. The reading loop runs through `reader.m()`, `q()`, `P(options)`, `U()`, `Z()` and `o()`. Failures come from `Util.y` and `Util.p`, the default-argument constructor lookup passes `Util.c`, and `toJson` writes through `writer.n()`, `v(...)` and `r()`. The logic around these calls is already sound, and the comments state it plainly. Option indices 0 to 8 match the `when` branches. An explicit null for a required field throws during the loop, and a missing field throws after it. `mask0` equal to `0xfffffe7f` means both lists appeared, so the direct constructor is used; otherwise the reflective constructor fills in defaults.

The problem is only the names. From the way each call is used, I can map each one to its documented Moshi member. `Options.of`, `moshi.adapter` and `Types.newParameterizedType` build the setup. On the reader, the calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `Util.unexpectedNull` is for explicit nulls and `Util.missingProperty` for absent keys, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the trailing constructor parameter type. On the writer, the calls are `beginObject`, `name` and `endObject`. I will make these renames per receiver and not as a text-wide search-and-replace. Different short letters stand for the same thing on different classes: `reader.o()` is `endObject`, but so is `writer.r()`. `Util.y` and `Util.p` look alike, but one is for an explicit null and the other for a missing key, and swapping them would change the error each case reports.

I could regenerate these adapters with Moshi's codegen, or drop them and rely on the reflective Kotlin factory. I prefer not to, for two reasons. First, these files carry hand-written comments about mask bits and option ordering that reviewers depend on. Second, regenerating or switching to reflection could quietly change constructor selection or output order. A name-for-name change keeps every branch, every mask check and the nine-field write order exactly as they are. That keeps review down to confirming that each replacement is the right member.

The edge cases I will keep intact are these. The `mask0` constant and its bit meanings stay as they are. `deficientPassCount` is read with no mask bit. With only `brazeEventList` present, the reflective path still runs. The reflective constructor's parameter list must still end with the marker type, and `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be exactly what `Util.c` supplied before. Unknown names still skip both the name and its value. I will also keep the explicit `kotlin.Int::class.javaPrimitiveType` versus `javaObjectType` choices, since these separate the non-null and nullable Int adapters.

The same rename has to happen in `RightsResponseJsonAdapter`, `PostRightsContentsFreeGrantMultiResponseJsonAdapter` and `PurchaseResponseJsonAdapter`, and probably in other adapters that use these short names. Each of those needs the same per-receiver care. I also still need to check whether anything outside the adapters, such as shrinker keep rules or a Moshi builder setup, refers to the short names.

A test should pin down the behaviour, not the names. Round-trip a complete payload and check that all nine fields are written in declaration order. Parse a payload missing one required key and expect the missing-property error naming that field. Send an explicit null for a required Int or Long and expect the unexpected-null error. Check that an unknown key is skipped. Parse one payload with both lists, which takes the direct constructor, and one with a single list, which takes the reflective constructor; both should produce the expected object, with the absent list getting its Kotlin default.